Every file that uses the observeStateChanges lifecycle helper imports it somewhere inside its alphabetized import list, so users of the helper are hard to spot. We want that import placed in its own group at the very top of the imports, ahead of android, in each file. Nothing should behave differently.

In this layout file in com.talvidor.core.framework.baseui.views.life, observeStateChanges is imported from com.talvidor.core.ktx.ui.lifecycle and sorted between findFragmentActivity and removeFromParent. The other users, in the live manager and fragment, the IPO mini chart, the ADR header, the cycle banner and the device-orientation observer, bury it the same way. I want the import right under the package line with a blank line on each side. That makes every caller easy to find and gives the files one shape, probably so a later mechanical pass over them is simple. Kotlin ignores import order, so nothing at runtime changes.

I could trust IDE "optimize imports" to keep things tidy, but it re-sorts the list and would sink the line back into the alphabetical block. The grouping has to be written by hand. Whether a lint import-ordering rule will flag it still needs a look. In the banner file, findLifecycleOwner gets the same treatment, as its own group under observeStateChanges. In the orientation observer, I also switch the getViewModel call to the receiver form on owner. That one needs a check that it still resolves the same store and key. The test is that every touched module compiles, and that lifecycle-driven behaviour, such as the orientation sensor running only while resumed, is unchanged.